The keyboard toolbar has no way to reach live football scores. It offers only social hub, AI text chat, remove ads, settings and themes. Users want a live score button that opens the fixtures and follows any match in play as it updates. The toolbar tests must also account for the extra button.

ToolbarButtons pairs each KBToolbar.json entry with an adapter by position and drops entries past the end of its adapter list. Today that list holds five adapters. The toolbar therefore has six buttons: the return slot plus five configured ones. ToolbarViewTest checks for exactly six buttons, and for six minus the visible ones in the expanded panel. I am adding the live score adapter as the sixth entry, because entry order is the only link between the config and the adapters. The tests then need seven in both places, and the comments need to say six configured entries. The overflow arithmetic in the panel test stays the same; only the total moves.

Making the feature actually work touches other places. When LiveScorePresenter2 merges a socket update, it currently overwrites the pushed aggregate with the stored one, so a live score would never change. I will keep the pushed aggregate and fall back to the stored one only when the push has none. The share callback should bind the card immediately and then post the share task. A new LiveScoreTest should pin two things: the seventh button opens the fixtures with the live card's score, and the socket gets requested.